The Lorle Lin tutorial activity is out of step with the rest of the app. It swaps its fragments through helpers with unclear names instead of the normal fragment manager. It reads the "version 4" switch and the dependency component from sources the other screens no longer use. Its base tutorial fragment type also comes from an unrelated screenshot package. The screen should behave as before: pick the new or old tutorial and success screens by device version, load them into its container, and close early when the feature can't be used. It should do this through the app's shared helpers and standard APIs, so it builds and stays consistent with the rest of the module.

Today the activity's `replaceFragment` accepts a `q_2`. It gets a manager from `r()`, builds a transaction with `L1.a_2(...)`, calls `l(container, fragment, null)` and then `e(false)`. What these names stand for is unclear. `l` most likely corresponds to a replace and `e(false)` to a plain commit. I'll write it with `Fragment`, `supportFragmentManager`, `beginTransaction()`, `replace(R.id.lorleLinTutorialContainer, fragment, null)` and `commit()`. Then anyone reading it can see what happens.

`commit()` throws if it runs after state has been saved. The KDoc says this class only calls `replaceFragment` after `setContentView` in `onCreate`, so that case shouldn't come up here. Subclasses calling it later would still need care.

The version switch currently comes from `TapTapSettings.isTapTapVersion4()`. Both `getSuccessFragment` and `getTutorialFragment` branch on it, and so does the KDoc. I'll move all three to `SystemUtils2.isVersion4()`, which is probably the shared device helper the other screens use. The choice is still made on every call and the open methods stay overridable.

`BaseFragment` should come from `app.tutorial`, next to `ControlsFragment` and `ScreenshotTutorialFragment`, not from `screenshottutorial`. I still need to check that the fragment returned by the old-version branch of `getTutorialFragment` fits that type.

For dependency lookup, `ComponentLocator.getComponent(this)?.let` could return null. In that case `lorleLinFeatureManager` would never be assigned, and the next line would fail with an uninitialized lateinit. I'll take the component from `AppContextHelper.getActionsApplication().component`, which is presumably never null, so the lookup is direct. The cast to `AppComponent` and the use of `lorleLinFeatureManagerProvider` stay as they are.

The early exit changes from `isSupported()` to `isReady()`. I should confirm that `isReady` on `LorleLinFeatureManager` is a superset of the support check and not something looser, because this gate decides whether the layout is ever inflated. The warning text still says "Not supported", which is acceptable if being ready implies being supported.

Nothing outside this file should need to change, as long as subclasses don't call `replaceFragment` with the old fragment type. That still needs a check.

Tests should cover four things:
- With the version flag on, the success and tutorial screens are `LorleLinTutorialFragment` and `ControlsFragment`.
- With the flag off, the old-version branches are used instead.
- `replaceFragment` leaves the given fragment in `lorleLinTutorialContainer`.
- When the feature manager is not ready, the activity finishes without inflating the layout or adding a fragment.